The host class that owns the game screen and its activity is called GameHost. It is being renamed project-wide to ActivityRef, and every place that names it must follow so the code compiles and reads consistently. SettingsPanel still refers to the old type in its field, constructor and update method.

SettingsPanel keeps a final `ref` field of type GameHost. Its constructor takes a GameHost, and `update(Bounds)` copies `this.ref` into a local GameHost before checking the panel's top, left and right bounds. The class that extends Host and implements EventListener is getting a new name, ActivityRef. Once it does, these three type references stop resolving. The fix is a plain type rename in the field, the constructor parameter and the local variable. The field stays named `ref`, and the panel's behaviour, the `shouldShow` default and the bounds checks are left alone.

The same rename also has to reach BlankScreen's construction of the next host, GameScreen's host, captureHost and pauseHost fields and its constructor, InfoPanel, and the casts and imports in FlowTest, GameRun and AdsTest. The LayersTest comments should follow too, and the one that names the capture callback should give its current name. No new test is needed. The existing Robolectric tests that cast `activity.gameScene` to the new type should still compile and pass, and that is enough to confirm nothing else changed.